Saving a workout completion shows the loading indicator the wrong way round. When either save request starts (updating a completion with a non-QuavaBex workout, or confirming a QuavaBex workout completion), the loading indicator is hidden instead of shown. When the request succeeds, it is shown and stays on screen after the confirmation message appears. Users get no feedback while the request runs and are left with a spinner that never goes away. The indicator should appear when each request starts and disappear when it succeeds.

The presenter has two request methods, apiUpdateCompletionWithWorkout and apiUpdateQuavaBex. Each calls hideLoading() right before building the Rx chain and subscribing. The two success actions do the opposite: their notifySuccess() calls presenter.showLoading() before getting the optional WorkoutInputsContract handler and passing it the response message. So the calls are inverted at both ends. The comment in the first success action describes that inverted pairing as if it were intended, which probably explains why nobody questioned it.

The fix is to swap them: showLoading() in both request methods before subscribing, and hideLoading() in both notifySuccess() methods before the handler is called. I'll also rewrite the comment so it states the corrected order. I'm changing the call at each site instead of adding a wrapper or moving loading control into ApiCallback, because the current structure keeps the calls next to the work they bracket. The inversion is the only problem, so a minimal swap is enough. Hiding before the handler runs means a dismissal or navigation triggered by the handler won't leave the indicator on screen. The null-handler path also ends with the indicator hidden, because hideLoading() runs before the null check.

I still need to check the onError overrides in both callbacks. They aren't part of this fix, but if they don't call hideLoading() (directly or through ApiCallback), a failed request will now leave the spinner showing. A test should subscribe with a stubbed API service and assert that showLoading happens before the request and hideLoading happens on success, both with and without a message handler set.